When background processing of a cached article fails partway through, for example on a bad content item, the rows written before the failure still end up saved. This contradicts the intended behaviour that a failing item fails the whole article. The article should be stored only if every item succeeds; otherwise nothing of it should persist, and the cache entry should stay for a later retry. The file also needs to build against the renamed packages, event types and event-bus API used elsewhere. And the "already processed" warning should log the table's real prefixed id.

Right now `process` wraps `processCachedArticle(db)` in a transaction. It calls `beginTransaction` in `doOnSubscribe` and then, in `doFinally`, calls both `setTransactionSuccessful` and `endTransaction`. `doFinally` runs on completion and on error alike, so the transaction is always marked successful. If `saveContentItems` fails after inserting some rows, or after deleting the old ones, those writes are committed anyway. The comment in `processCachedArticle` says nothing after the failing item is saved, which is true, but everything before it is saved. That leaves a half-written article.

The fix is to split the two calls. `setTransactionSuccessful` should run only in `doOnComplete`. `endTransaction` should run on any termination, so the database commits on success and rolls back on error. I'll also update the comments so they say "nothing of it is saved" and "only a completed run commits".

I also need to move the `doOnError` that calls `onProcessingFailed`. It currently sits inside `processCachedArticle`, upstream of the transaction operators, so it fires while the transaction is still open. `onProcessingFailed` removes the article from the topic, refreshes the topic's articles and posts events. Its database work probably goes through the same helper. If it ran inside the transaction that is about to roll back, those writes would be lost too. Putting `doOnError` after `doOnTerminate` in `process` means the rollback finishes first and the failure handling runs outside it. `onProcessingFailed` still runs once per failure.

There are edge cases. `doOnTerminate`, unlike `doFinally`, does not run when the subscriber disposes before the stream ends. `ArticleRepositoryImpl` hands the `Disposable` back to its caller, so I need to check whether a mid-run dispose can happen. If it can, the transaction would be left open, and that needs handling. The already-processed branch opens no transaction, so it is unaffected. The success path behaves as before: `resetArticle` runs inside the transaction and then it commits.

The rest of the file has to follow renames that other files already use. The imports move to the `datastore`, `database`, `content`, `cache`, `platform`, `mapping` and `app.events` packages. `ContentType` now comes from `com.jaltevio.domain.model`. `MainEventBus.post` becomes `MainEventBus.bus.post`, matching `ArticleRepositoryImpl`. `TopicUpdateEvent` becomes `TopicUpdatedEvent`. The coroutine post becomes `EventBus.emit` on `Dispatchers.Main`, replacing the unclear `d1_2.c()`, so the `vm.d1_2` import goes away. The article detail presenter collects `EventBus.eventFlow` for `ContentJobProcessDoneEvent`, so the emitted event needs to keep its `articleId` and error flag. The log line in `onAlreadyProcessed` has a bug. It uses `$articleTableId.prefixedId`, which interpolates only `articleTableId` and leaves ".prefixedId" as literal text. It should interpolate `${articleTableId.prefixedId()}`.

Tests should pin down four things. First, when a content item fails after earlier items have been inserted, nothing from this run is saved, any previously stored content for the article is still there, and the cache entry remains. Second, `onProcessingFailed` runs exactly once, after `endTransaction`, and its topic removal persists. Third, a clean run commits every row and resets the article. Fourth, the already-processed path opens no transaction, and its warning contains the actual prefixed table id.